The search-and-choose screen's result list relies on its own dedicated adapter, while the multi-choice screens use a different one. The two have drifted apart in how matched items are rendered and highlighted. The search screen should show and highlight results in the same way as the other multiple-choice screens, so behaviour stays consistent and one adapter is maintained.

Right now ChooseSearchActivity builds its list from filteredItems, which is either a filtered copy or a full copy of allItems. It then calls computeMatchedIndexes and passes the items and matchedIndexes to a ChooseSearchAdapter. It sets showKey on that adapter and attaches it to resultListView with an item click listener. The search-specific adapter probably duplicates most of what the multiple-choice adapter already does. I'd rather point the activity at ChooseMultipleAdapter than keep patching two classes in parallel.

This only works if ChooseMultipleAdapter accepts the same constructor arguments (context, item list, matched indexes) and exposes setShowKey. I still need to confirm both in that class, or extend it. The import and the searchAdapter field type change along with the construction site. Any other callers of ChooseSearchAdapter need a look before it can be deleted. A test should check that matched items are still marked when the filter is empty, when it is non-empty, and when nothing matches. It should also check that showKey still drives the displayed text.